The FTPS client misbehaves in several related places. Aborting a transfer can leave a stray reply in the control channel, and a rejected ABOR goes unreported. Servers that require TLS session reuse refuse protected data connections. Active mode may advertise the wrong local address. Data still buffered after the server closes the data connection is lost. Uploading at an offset sends STOR without REST. Assigning one client from another drops the address and port. Each should behave the way an FTPS server expects, so transfers, aborts and cloned clients work reliably.

Start with abort. Right now abort() sends ABOR before the data channel is closed. It reads a second reply only on 426, and it passes AborAccCodes straight to sendCmd, so the first reply is judged before any second one is read. The early-stop path in the download loop has its own copy. That copy sends ABOR with no accepted codes, reads a second reply on 426, 450 or 451, and never checks the final code. Neither path handles the case where the transfer had already finished. There the server's 226 for the transfer arrives first and the ABOR reply comes after it. If that second reply is never read, it stays in the stream and the next command reads the wrong answer.

I'll fold both paths into one protected helper that takes a transferDone flag. It sends ABOR with an empty accepted list. It reads the next reply when the first one is 426, 450 or 451. It also reads it when transferDone is set, the code is 226, and there is more input: either FInBuffer is not empty or canReceive(1000) says so. The wait only happens in that one case, so a server that answers 226 just once costs at most that timeout and never blocks the client. After that the helper checks the final code against AborAccCodes and raises EElFTPSUnacceptedReplyError naming ABOR. abort() closes the data channel first and then calls the helper with false. The download loop passes total >= 0 && done >= total, so an unknown size never counts as done.

The data channel needs three things. First, secure currently depends on getEnabled() && FDataProtected. PROT P is a data-channel setting, so FDataProtected alone should decide, whatever the state of getEnabled(). Second, many servers follow RFC 4217 and insist that the data connection resumes the control session. So I'll turn on setUseSSLSessionResumption and setForceResumeIfDestinationChanges; the second matters because the passive address can differ from the control host. Third, I'll join at the level of the inner client objects through getClient(), not the wrapper. That is probably where the session cache lives, but I still need to confirm that join on getClient() shares it. In active mode, getLocalAddress() is a configured value that may be empty or generic. FSocket.getBoundAddress() is the interface the control connection actually uses, and both the listener and the PORT argument should use it.

In the receive helper, returning -1 as soon as FDataClient is inactive throws away data that is still buffered after the server has closed the connection. The server often closes right after the last block. I'll drop that early return and let receiveData drain what is left. I need to check that receiveData then reports end of data correctly, or the read loop could spin.

uploadStream currently calls stream.setPosition(offset) for any offset >= 0 outside resume mode, and it sends a plain STOR. The server then writes the partial data at the start of the file. Now a positive offset feeds restart, so REST goes out and the stream is positioned there. Zero means no REST and the stream stays where it is. A negative offset keeps its current meaning under ftmResume, the remote size. Because the offset branch comes after the mode branches, it probably does not change append or resume. I'll reword the doc comment to match.

assign() calls super.assign but does not copy the address and port, so a cloned client connects to nothing. I'll copy both through the setters.

Tests should cover several cases. An abort after a completed download whose server sends 226 and then the ABOR reply must leave the reply queue in sync. An abort after a broken transfer whose server replies 426 must be handled. A rejected ABOR must raise the error. Upload with a positive offset must send REST, and offset 0 must not. Passive PROT P must resume the session, and the last block must still arrive when the server closes the data connection early.